The marker icon on the geo-fencing map does not load as intended. The code that fetches the configured marker icon URL reads it from the wrong activity, so a custom marker icon does not reliably appear. The map should show the icon configured for its own section, which matters because each section can set its own marker.

In DynamicGeoFencingMapFragment, the guard checks that the host activity's dynamicSectionObject has a non-blank getMarkerIconUrl(), and it casts getActivity() to DynamicGeoFencingMapViewActivity to do so. Inside the try block, though, imageUrl is read through a cast to DynamicMapViewActivity. When the host is the geo-fencing activity, that cast probably fails with a ClassCastException. The try catches it, and the code falls back to the bundled location_user drawable, so the configured icon never shows. The fix is to read the URL through the same DynamicGeoFencingMapViewActivity cast that the guard uses. I could instead cache the activity in a local variable, but a one-line correction keeps the change small.

ImphalListMapFragment had the same kind of wrong cast, which now uses ImPhalDynamicListMapViewActivity. Other map fragments probably deserve a look for similar copied casts. A test should host the fragment in DynamicGeoFencingMapViewActivity with a marker icon URL set, and check that the load uses that URL rather than taking the fallback path.